Across the RKI code in the reader package, the RkiController is held in fields named `listener`, and the controller's helper takes its SDK action through a parameter called `reflexivity`. Neither name says what the thing is. There is also a real `RkiListener` type alongside, so `listener` is easy to confuse with the progress callback. I want these names to match their roles so the RKI flow reads clearly. Behaviour must not change.

RkiDownloadCoroutine, RkiUnbindAction, RemoteKeyDownloadAction, KeyInjectionChecker and CertListFetcher each take an RkiController but store it as `listener`. In the download coroutine this sits right next to `callback: RkiListener?`, so `listener.progressCallback = callback` reads as if one listener were set on another. The controller does double duty, since it is also handed to the SDK as its listener in calls like `rkiRemoteKeyDownLoad(host, port, listener)` and `rkiGetCertList(certBuffer, listener)`. Its main identity here, though, is the controller that owns `reader` and `progressCallback`. Inside RkiController, the helper that builds the coroutine names its `() -> Int` parameter `reflexivity`, and it is unclear what that was meant to suggest. It ends up passed straight into the coroutine's `action`.

I'll rename the field to `controller` in all five classes, and rename `reflexivity` to `action` in the helper and at its two call sites, the key download and the unbind. I'm keeping the rename to names only. Splitting the controller's SDK-listener role into its own object would be a behaviour change and is out of scope here.

The coroutine call in the helper uses named arguments, so `listener = this@RkiController` must become `controller = ...`. Otherwise it won't compile. Everything else keeps the same semantics. The callback is installed before the action, re-read from the controller at each step, and cleared in `finally`. Existing tests covering success, a non-zero code, an exception, and the callback being null afterwards should pass unchanged. Any test that builds these classes with named arguments will probably need the new names.